The lesson-selection screen wires its list and pull-to-refresh layout through one-letter calls (`a`, `b`) whose meaning is unclear. It should use the readable, named methods of the list adapter and refresh-layout libraries, like the neighbouring screens, so the setup can be read and maintained.

Right now `lessonAdapter.a(...)` gets a `LessonCheckChangeListener`, `refreshLayout.a(...)` gets a `RefreshNoOpListener`, and then `a(false)` and `b(false)` are called. The overloaded `a` takes a listener in one place and a boolean in another, so nobody can tell what each call does. The other screens map the boolean `a` to `setEnableLoadMore` and `b` to `setEnableRefresh`, and I follow that. The result keeps both refresh and load-more turned off, since this screen only loads lessons once.

For the listeners, other screens use either `setOnRefreshListener` or `setOnRefreshLoadMoreListener`, and either item-click or item-child-click. So I still need to check which interface `RefreshNoOpListener` and `LessonCheckChangeListener` implement before choosing `setOnRefreshListener` and `setOnItemClickListener`. Those listener classes probably need their own method signatures renamed to match. A test should confirm that the lessons load, that pulling does nothing, and that tapping a lesson still triggers the check-change handling.